The pay order history class does its JSON work through a field typed with the unclear name f.d.b.i_2, calling one-letter methods and reading a type from a field named b. Nobody can tell what it does without tracing those names. It should use the Gson library's own named API, like the other message parsers, while saved history keeps loading exactly as it does today.

OrderPayHistory keeps a HashMap from order id to OrderPayInfo, backed by one JSON string under "pay-order-history" in PrefsStore. loadOrderHistory reads that string. If it is present, it parses it with gson.e, passing the type from an anonymous subclass of f.d.b.b0.a through its field b. If the resulting list is non-null, each entry goes into orderMap by getOrderId, so a later duplicate overwrites an earlier one. saveOrder puts the order into the map, serializes a fresh ArrayList of the map values with gson.i, and writes it back with apply. The names give no clue to their roles. I read them as Gson's parse and serialize calls and a type token, and the matching parsers elsewhere being moved to Gson and TypeToken fit that reading.

I'll make the field a plain Gson and use fromJson and toJson. The anonymous TypeToken subclass has to stay: only a subclass keeps the generic List<OrderPayInfo> at runtime, and getType() reads that type instead of field b. The preference key, the null checks and the duplicate handling stay the same, so data already stored should still load. A test should save a few orders, load them into a fresh instance and compare the entries. It should also check that a missing key leaves the map empty and that a repeated id keeps the last value.